In the holiday accrued request dialog, a request can be submitted with only one of the From and To dates filled in. That leaves a half-specified date range. A missing date should block submission with the same "Please Select From Date And ToDate." message used when both are empty.

Right now checkValidation in DFHolidayAccuredRequest rejects a missing date only when FromDate and ToDate are both empty. Its own doc comment says one missing date passes. That case comes up in practice. When a user picks a To date earlier than the From date, the dialog says "From Date Is Less Than ToDate." and clears txtToDate, leaving only the From date. Submitting then gets past the date check. The fix is to reject when either date is empty and to update the doc comment to say so. The message text stays the same, and the quantities check (days, hours and amount all empty) is unchanged.

The test should reproduce that flow. It picks a reversed range, confirms txtToDate is empty, and fills edtleaveDays with "1" so the quantities check cannot be what fails. It then clicks btnSubmit and asserts that the "Please Select From Date And ToDate." dialog text appears. After that, the existing valid-range steps continue as before.